When a car screen is returned to after a screen it started for a result closes, the result arrives only after onStart has already run. That means onStart cannot act on the returned data. Results should be delivered before onStart. Separately, resolving an abstract activity type should not break when some registered activity names are null.

When a screen is left, the code that shows the target screen first tells the remoting to show the target's state id. It then calls target.onStart(args), then loops over the left activities and calls onCarActivityResult for each one whose resultTo is the target, and finally calls onResume. So onStart sees stale state. A screen that wants to rebuild its view from the returned data has to do that work again in onCarActivityResult or in onResume. I'm moving the result loop ahead of onStart, so the order becomes showState, results, onStart, onResume. The onCarActivityResult javadoc in CarActivity says the call comes after onStart and before onResume, so it has to change to say before onStart. Subclasses that rely on onStart having set up fields before the result arrives probably need a look.

Separately, when the requested type is abstract, the code scans activityNames.values() and calls Class.forName on each one. A null value makes Class.forName throw, so I skip nulls before the isAssignableFrom check. A test should pin down two things. First, the call order when returning with a result. Second, that abstract-type lookup still finds a concrete subclass when the map holds a null value.